The "forgot my account" dialog in the merge-accounts screen is built through single-letter AlertDialog.Builder calls (g, b, e, c, h). Nobody can tell what it sets without looking up each letter. It should read with the named builder methods, and the dialog's behaviour must stay exactly as it is.

Today ForgotPasswordClickListener's onClick builds an androidx AlertDialog.Builder with R.style.AlertDialogStyle. It then calls g, b, e and c with the forgot_my_account title, the message_get_reset_code message, a request_reset_code button wired to ResetCodeDialogListener, and a reset_password button wired to ResetPasswordClickListener, and finally h. From their arguments these are probably setTitle, setMessage, setPositiveButton, setNegativeButton and show. I swap in those named calls. The change matches the readable listener and observer names used elsewhere, such as the SocialAccountsFragment dialog, which already uses setTitle, setNegativeButton and show.

The risk is mixing up e and c. If they are swapped, request_reset_code and reset_password land on the wrong button slots. I need to confirm the mapping against the appcompat version the project uses before I commit to positive and negative. A check that opens the dialog should pin down the title, the message, and which label sits on the positive button versus the negative one, with each firing its listener.